PairObserver is hard to read and review. Its constructor parameters and locals carry opaque names like $this$apply, $tabSelectedTwo, t5, this$0 and this_apply2. Each switch branch re-copies the target and source fields into throwaway locals, and some getter results are cast when they need not be. Anyone checking the tab-selection, toggle or toolbar-action logic has to decode names before understanding behaviour. The class should read plainly, with names that say what each value is, while every branch behaves exactly as it does now. The sibling observers in the package should get the same cleanup.

PairObserver bridges a MediatorLiveData target and a source object, and onChanged switches on kind. For kind 0 the source is a TabbedContentViewModel and the incoming value is the tab list. It takes the selected tab index, reading null as 0, and sets the target to getOrNull of that list. For kind 1 the source is a LiveData and the incoming value is a Boolean toggle. The target gets the source's current value only when the toggle equals TRUE, and null otherwise. The default branch treats the source as a ToolbarViewModel. It reads the navigation menu action, substitutes NoAction when that is null, and lets it replace the incoming action unless it equals NoAction. A second constructor fixes kind to 2 for that branch.

None of this is wrong. The problem is readability. The parameter names are unclear. Every branch opens by copying this.target and this.source into locals with names like this_apply3 and this$02, and the incoming value is called t5. I want target, source and value at the boundary. Inside each branch I want one typed local for the source (viewModel, toggled, toolbar) and a descriptive name for the incoming value (tabs, toggle, action). The target field can be used directly instead of aliased. In the toolbar branch, action2 becomes menuAction, so the "menu action wins unless NoAction" rule reads as intended.

I am keeping the class shape: the kind switch, both constructors and the Object-typed source. Splitting it into one observer per kind, or making it generic, would be cleaner. But that touches every call site that constructs these with a kind, and this pass should carry no behavioural or structural risk. I also keep the existing explanatory comments, since they document the null handling.

One detail needs care. I want to drop the Integer cast on getSelectedTab().getValue(). That only compiles if getSelectedTab is declared with an Integer type parameter, so I still need to check that declaration. The toolbar branch already assigns getNavigationMenuAction().getValue() without a cast, so that getter is probably typed already. The same cleanup applies to PositionObserver, FilterObserver and SourceObserver. In FilterObserver and SourceObserver, dropping the casts and the aliasing locals leaves some imports unused, such as MutableLiveData and a few of the sequencer and theme types, and those go too. The branch logic in all of them stays as it is.

Since behaviour must not move, tests should pin each branch. For kind 0, test a null selected index mapping to element 0, an in-range index, and an out-of-range index yielding null. For kind 1, test that a TRUE toggle forwards the source's current value, and that FALSE and null toggles give null. For the toolbar branch, test that a null or NoAction menu action lets the incoming action through, and that any other menu action replaces it. The two-argument constructor should be checked to route into that branch.